The billing screens (payment review, payment success, charge summary) call shared helpers on the common helper companion that do not exist yet, so they cannot be built. They need to show a fragment in a container, build the review rows for a payment (amount, payment method, donation, convenience fee) and the success rows (confirmation number, amount, method), open a bill PDF or other link in the phone's viewer, show text ending in a "read more" link, ask for an app rating after a completed action, and draw a label/value charge row. The result should be consistent rows and behaviour across these screens.

The companion already has small UI helpers such as showToast, and the outer class has static forms for Kotlin callers, such as getResourceString, which delegate to the shared helper instance. It has nothing for the billing screens, which expect fragment commits, review rows, link opening and a couple of view-binding helpers. I want these in the companion so every billing screen formats its rows the same way, rather than each screen building its own strings.

For fragments I write one commitFragment that begins a transaction. It replaces the shown fragment when replace is set and adds on top otherwise. It puts the transaction on the back stack under the tag when asked, then commits. Kotlin callers that leave arguments at their defaults reach a static addFragment$default that takes a mask. If bit 16 is set, addToBackStack becomes false. If bit 32 is set, replace becomes true. Otherwise the passed values apply. I keep the decision in commitFragment so both forms behave the same.

buildBillingDetails always adds a pay-amount row. The amount is formatted with two decimals in Locale.US and prefixed with getCurrencySymbol, so a device locale cannot turn the decimal point into a comma. A null request is allowed and yields only the amount row. The payment method row is added when a method exists, and its flag is set only when paymentType equals "CARD". The donation row appears only when the donation value is above zero. The convenience fee row reads the request's account ContactDetails: holderName must be the string "true" and number must be non-empty. Why those fields carry a fee flag and amount is unclear and still needs a look against the response model. buildTransactionDetails starts with the transaction ID taken from receipt.label. Receipt is not null-checked, so callers must pass one. Amount and method rows follow only when a request is present.

openLink becomes a static on the outer class. It ignores a null context and a null or blank URL. It fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openRemotePdf simply routes through it. It does not use title or external, and whether they should have an effect is worth a follow-up. setReadMoreLink treats null text or link text as empty, joins them with a space, clears the view and hands the result to applyClickableSpan. showAppRatingIfNeeded requests the Play review flow and launches it only if the request succeeds. It does not use trigger or userId yet, so any throttling still needs deciding.

bindChargeRow does nothing unless the row is a ViewGroup. When it is, it clears the group and adds a label TextView and a value TextView. The value is bold when highlight is set. The click listener is attached only when onClick is a View.OnClickListener. showArrow, bold, extra, showDivider and mask have no effect yet, which deserves a look against the row layouts. Callers in other files, such as the Kotlin billing screens, probably need checking to confirm they pass the arguments these signatures expect.

Tests should pin down the mask handling for both bits and with neither set. For the review rows: a null request gives one row, a zero donation is omitted, the fee row appears only for "true" with a non-empty number, the CARD flag is set correctly, and amounts use two decimals with a dot. openLink should ignore a blank URL and add the new-task flag for a non-Activity context. bindChargeRow should do nothing on a plain View.